After a remote-care photo feedback (rating plus comment) is sent, the app never signals that the send succeeded. Only failures are reported back. The screen needs a success signal so it can react to a completed submission. A test should confirm the signal arrives once the backend accepts the feedback.

Right now the collector in VirtualFeedbackViewModel looks only for ContactUsState.Failure and posts that to failureCase. Every other state, success included, is dropped, so successResponse is never set. It is also typed as Event<VirtualFeedbackResponseDto>, which the interactor does not produce: SendMyFeedbackInteractor emits ContactUsState, and its Success carries an event of type ContactUsResponse. I could map the Success payload into the DTO, but there is nothing to map it from. Retyping successResponse to Event<ContactUsResponse> and posting it.event is simpler. I'll use postValue, as for failures, because the collector runs on the io dispatcher. A network-error state stays ignored, and the code comment should say so. Anything that observes successResponse probably needs a look for the type change.

In RemoteCarePhotosTest, the feedback test already checks that the outgoing request carries "4.0" and the lens comment. I'll add a wait on AppBackend.waitFor until ViewModelProvider(home)[VirtualFeedbackViewModel::class.java].successResponse.value is non-null. That pins down that a successful send actually publishes the success event.